Several listener callbacks and parameters in the task screens have names that don't match what they do. For example, "onCountChanged" actually opens the category manager, and "checked" really means "the task has a time." The names should describe what the callbacks and parameters do, so readers and future callers aren't misled. Behaviour must not change.

In MainActivity, onCountChanged(i) starts ManageCategoriesActivity with i as the request code. The options-menu handler for manage_categories calls it with requestSettings, and TaskEditDialog calls it with 101. Nothing about a count is involved. Likewise, onTaskEvent's Boolean is named checked, but the analytics path shows it is whether the task has an hour. The interface's Javadoc even names parameters (descriptionTask, executionDateTask, and so on) that don't line up with what callers pass.

I'll rename the method in TaskEventListener to onManageCategories(requestCode) and rename the Boolean to hasHour throughout onTaskEvent and ThemedActivity.sendTaskEvent. The other parameters in the interface get names that match the Kotlin override: taskName, repeatType, category, eventName. onEvent's parameters become taskName and eventName. While I'm here, ImageAdapter's onImagesUpdated becomes onImageClick and setSelectionForAll becomes setIdDateForAll, since those names are equally misleading.

The Java interface and all Kotlin implementers must change together, or the overrides stop compiling. Any other implementers of TaskEventListener or ImageListener probably need checking too. Argument order and values stay identical, so the request codes still reach onActivityResult unchanged. A test should confirm that choosing manage categories still launches the activity with requestSettings.